When the product list is used by a screen that only sets the single-ID detail callback (goToDetial) and not goToDetail, tapping a product row does nothing. Tapping a row should open the product's detail in that case too, so users on those screens can reach the product.

In ProductAdapter's getView, the click listener on prodContentView only checks goToDetail and calls goDetail with PROJ_TYPE and PROJECT_ID read straight from the item map. goToDetial is never used on click; it and goToFincInput are only reached through goToDetialOrFinc. So a host that sets only goToDetial gets a dead row. I'll keep goToDetail as the first choice and add a fallback to goToDetial.goDetial with PROJECT_ID when goToDetail is null. That way hosts that already set goToDetail behave exactly as before, and I don't have to change the callback interfaces.

Like the existing branch, the fallback reads PROJECT_ID directly from the map, so a missing key passes null. I'll update the comment above the listener to match the new behaviour. goToFincInput stays reachable only through goToDetialOrFinc. A test should check three cases: with only goToDetial set, a tap delivers the row's PROJECT_ID; with both set, only goToDetail fires; with neither set, a tap does nothing.